On the duty-lot staff rule screen, a failed points update that is not a timeout leaves the progress dialog spinning with no failure message. Separately, a duty-station response with no list can wipe the current duty data. Every failure should close the dialog and warn the user, and a missing list should keep existing data.

In the points-update observer, onError only shows the "福分修改失败" toast and calls dialog.dismiss() inside the SocketTimeoutException branch. Any other error type skips both, so the dialog stays up and the user gets no feedback. The fix is to keep the timeout-specific network message inside that branch and move the toast and dismiss after it, so they run for every error. I don't add a separate handler per exception type because the user-facing outcome is the same for all of them.

In the duty-station load, runData is checked for null, but the "list" entry is cast and assigned straight to dutyList. A response without that key therefore replaces dutyList with null. I'll read the entry into a local first. If it is null, I show the network error and return, so the previous dutyList stays in place. Only a non-null list gets assigned. Tests should check that a non-timeout error dismisses the dialog and shows the toast, and that a payload without "list" leaves dutyList unchanged and shows the error.